When the device rotates, or the sign-in screen is otherwise recreated during a Monheim-Pass sign-in, a successful login no longer reaches the personal data screen. The status is not refreshed and no success message appears. After recreation, the screen that opened the sign-in should still learn of the success, just as it does without rotation.

At the moment `newInstance` keeps the `MonheimAuthCallback` only in the plain `listener` field, and only the URL goes into the arguments. When the system recreates `MonheimAuthFragment`, the field comes back null. The success-URL branch then skips `onAuthSuccess()` and just closes the screen. I can't put a callback into a Bundle. When the listener is a Fragment, though, the fragment manager can restore it as the target fragment. So in `newInstance` I also call `setTargetFragment` with the listener. In the success branch, if `listener` is null, I fall back to `getTargetFragment()` when that is a `MonheimAuthCallback`. Listeners that are not fragments keep today's behaviour.

This brings an edge case on the receiver's side. `ChangeUserDataFragment` can get `onAuthSuccess` while it has no view, because the sign-in screen sits on top of it. So it should call `fetchPassUserStatus()` only when `getView()` isn't null. That change probably relies on the status being fetched again when its view is recreated, which I still need to check. The success dialog is shown either way. The UI test should recreate the activity between opening the sign-in and tapping "Einloggen". It should then assert that "erfolgreich verbunden" still shows.